The YouTube list screen hardcodes the YouTube Data API base address twice, once for list requests and once for the featured video lookup. It should come from app resources like the API key does, so it is defined in one place and can be changed per build without touching code.

In ShowYoutubeListFragment, the list URL builder starts from a literal API base string. It then appends "playlistItems", "videos" or the search path depending on type. getFeaturedItem repeats the same literal before "videos?". The key already comes from getString(R.string.google_browser_api_key), so the base can follow the same pattern. I'll read it with getString(R.string.youtube_api_base) in both spots. I prefer a string resource over a static constant in the class, because a resource can be overridden per flavor or module, and other places in the project are probably moving their service hosts into resources the same way.

The resource value has to keep the trailing slash. Both callers concatenate the path segment directly, so without it the URLs break. I need to add the string to the resources, and check for any other place that still holds the literal. getString needs the fragment attached, which already holds for the existing key lookup in the same methods. A test should check that the built playlist, videos and featured URLs come out the same as before.